The scan-bag-go home should show the shopper's bag: a bottom sheet listing each line with its picture, price and weighing state. The bag rows cannot be filled from the scan-bag-go product model yet, because it lacks what a row needs. That includes a shown price (promotional when one applies), a per-pound price for items sold by weight, a picture (or a placeholder when there is none), and a Java-visible weigh-required flag. Without these the bag sheet cannot list its lines.

SbgEnrichedProduct already exposes some of its flags to Java under readable names through @JvmName accessors, such as hasBeenWeighed, needsQuantityKeyed and alreadyInBag. isWeighRequiredButNotWoHooOrDeli has no such accessor, so I add weighRequiredButNotWoHooOrDeli in the same style. The bag row binding, probably in SbgBagAdapter and the swipeable holders, also asks the product for an image URL, a unit-sizing check and display prices. The catalog's products carry no picture here, so primaryImageUrl returns null and the row falls back to its placeholder. requiresUnitSizing is true when weightRequiredItem is set or soldByMethod is PricingMethod.WEIGHT.

For prices I build on the existing getPromoPriceOrRegularPrice for the given ModalityType. I format it as US currency so that the text does not depend on the device locale, which the launch test also fixes to US. getPromoDisplayPrice and getPromoOrRegularDisplayPrice currently return the same string. The row code probably calls both names, so I keep both rather than rename callers. getPromoOrRegularPricePerUnitString adds "/lb" only for unit-sized products and returns null otherwise, so rows can hide the per-pound label. A null modality has to pass through to getPromoPriceOrRegularPrice, and I should check that it handles null. Tests should cover the "$x.xx/lb" string for a weighed product, null for a count item, and a null image URL. The Robolectric home test then checks the bag sheet's lines and the swipe-to-remove behaviour.